Newer download views built on AbstractDownloadConfig use the names scrollPane and nextButton for their scroll pane and next button, but the base class offers only scrollPanel and nextAction. Those views need matching base members, and any scroll pane they create must still be the panel refresh() works on.

Today AbstractDownloadConfig keeps a WidgetizedScrollPanel in scrollPanel and a DownloadsNextAction in nextAction. It builds panels through wrapInScrollPanel(Component), and refresh() probably relies on scrollPanel. The newer download views expect protected fields named scrollPane and nextButton, a MultilineToggleButton, along with a helper for creating the scroll pane. I will add these fields next to the existing ones and leave scrollPanel and nextAction alone, because older subclasses still use them.

The helper createScrollPane(Component) should not just return a new panel. It wraps the component with wrapInScrollPanel and stores the result in scrollPanel, so refresh() acts on that same panel. One thing to watch: the new scrollPane field is never assigned in the base class. Subclasses that rely on it need a check on whether they set it themselves. A test should confirm that after createScrollPane the returned panel is the same object as scrollPanel, and that refresh() then reaches it.